The image viewer test is unreliable. The helper that waits for a pager page showing a given colour can time out, because Picasso's decoded images never reach the views while the main looper's clock stands still. Separately, the synthetic touch events can carry timestamps that fall behind the shadow system clock. The test should pass deterministically.

The `page` helper polls with `TestServer.waitUntil`, scanning the pager's `DetailImageView` children for a `bitmapDisplayed` bitmap of the wanted colour. Picasso decodes on its own thread and then hands results back to the main thread in batches, after a delay. Under Robolectric that delayed delivery only happens when the main looper's clock moves forward. As far as I can tell, nothing in the loop advances it, so the bitmap may never arrive. The fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` at the top of each polling pass. That runs the posted batch each time we check, and it is cheaper and more targeted than idling the looper without bound.

Advancing the clock has a side effect on `touch`. It builds MotionEvents from a private `time` counter that only grows by 20 per event. Once the looper clock jumps ahead, those timestamps can lag behind `SystemClock.uptimeMillis()`. That probably upsets gesture detection, which compares event times against the current time. So I set `time` to the larger of itself and the current uptime, then add 20. Event times stay strictly increasing and never fall behind the clock. The test should confirm that pages are still found and that swipes still register after these clock jumps.